The pile list's data bean keeps the "master" flag as a bare string, and the list adapter compares it to "Y" and "N" literals and forwards the raw text to other screens. Nothing states which values are valid, so a typo or an unexpected server value passes silently. I want the master flag to be a typed value with a known set of codes, used by the pile list adapter. Behaviour must not change: the settings icon reacts the same way, and the charging, Bluetooth-connect and recharge screens still receive the same "master" string extra.

Today `ListMyPileBean.DataBean.master` is a plain string. In the adapter it drives the visibility of `iv_the_fault_settings`: "Y" shows the icon, "N" hides it, and any other value leaves whatever visibility the recycled view had. The same string goes into a Bundle under the "master" key in four places. These are the Bluetooth path with staType "bluetooth", the `BluetoothConnectActivity` launch that also passes `state`, the `PileRechargeActivity` launch with staType "recharge", and the later `BluetoothConnectActivity` launch that passes only the name and code. The receiving screens read "master" as a string, so their contract has to stay as it is.

The bean will now hold a typed master value that carries a `code`. In this file the change is mechanical. The two visibility checks compare `bean.master.code` against "Y" and "N", and each `putString("master", ...)` sends `bean.master.code`. I could have compared against enum constants directly, but keeping the code comparison keeps this file in line with the string extras it sends. It also leaves the "other value" branch exactly as it behaves now, because I don't want to quietly change when the icon is updated. Turning the extras into serialized objects would touch every receiving activity, so the wire format stays a string.

The risky part is nullability and unknown values. Before, a missing master reached `putString` as null. Now the bean's parsing has to give the typed value a defined form for absent or unknown input. That probably means a fallback code, and I still need to check what that code is and whether the receivers tolerate it. The bean class and its JSON mapping change alongside this, and any other readers of `master` need a look. A test should pin two things: "Y" and "N" toggle the settings icon as before, and each launch path puts the same "Y"/"N" string under "master" that it did before.